The recursive view-lookup helper that our custom views and bindings use lives in the prediction package, under a name about composing. That misleads anyone reading a layout-binding or widget class. View lookup should sit with the other view utilities and be named for what it does.

Right now CustomEmojiProgressBar.requireView calls ComposeUtils.findViewByIdRecursive(id, this). If that returns null, it throws with the resource name. Several binding classes use the same helper: TabItemBinding, KeyboardItemBinding, CustomTabItemBinding, CallGuideAnimeBinding, FontPreviewBinding and OverlayGuideAnimeBinding. So a view concern ends up depending on the predict package, and the coupling is misleading. I'm moving the helper into the views package as ViewFinder.findViewByIdRecursive and keeping the same argument order, id first and then the root. That way every call site only needs its import or qualifier changed, and the null handling and exception messages stay the same. A shim that forwards from ComposeUtils would just keep the bad dependency alive. While I'm touching those bindings, a few of them still implement an oddly named interface with an unclear Wja3o2vx62 method, so I'm switching them to androidx ViewBinding and getRoot.

Other callers probably remain elsewhere in the project, and I still need to search the whole tree for them. A test should check that requireView still returns nested children and still throws with the resource name when an id is missing.